Several converters build HTML output file names by joining the base name, a "." and "html" as separate string pieces. This reads oddly and invites inconsistency. The file names should be built with a plain ".html" suffix, with the same output names as before.

In SlideIdListVisitor, each slide's document file is created under the name "slide" + i + "." + "html". The same split expression appears again as the fallback URL that goes into SLIDE_URLS when stream.getUri() returns null. The two have to stay identical, because the fallback URL names the file that was just written. Splitting the extension into two literals adds nothing. It makes the code noisier, and it makes it easier for one copy to drift from the other.

I am merging the pieces into ".html" in both places. The resulting string is character-for-character the same, so file names, URLs and the null-URI fallback all behave as before. The sheet Handler (sheet name) and the page Handler (page count) use the same pattern, and I'm fixing those too for consistency. Any existing test that checks generated names such as "slide1.html" should still pass without changes.